In EventSelectChannelActivity, the local title-bar button is named add_shutcut_btn. The name is misspelled and describes the wrong thing, because this button is the Save action for the channel list. The name should match what the button does, so readers are not misled.

The setup code in onCreate looks up R.id.bar_right_btn from the custom action bar before setContentView is called. It makes the button visible, sets its text to R.string.save and its colour to white, and registers the activity as the click listener. The local variable holding it is add_shutcut_btn, which reads like an "add shortcut" control copied from another screen. That misleads anyone working out what this activity's right button does. Renaming it to saveButton describes its real role and drops the snake_case form.

This is a rename of a single method-local variable. Its scope ends in that block, so nothing else in the class refers to it. Other classes in the same effort get similar descriptive renames, such as constructor parameters renamed to activity. The calls made on the button, the order relative to setContentView, and the click handling all stay exactly as they are. There is no new behaviour to test. Compiling, and checking that Save still shows up and responds to a tap, is enough.